The launcher helper class that starts Minecraft PE and the pro and free launcher apps is hard to read because its local variable names say nothing useful. An Intent that opens a world file is called "camera", package lookups use names with a "local" prefix, and context parameters are called "localContext". The same habit shows up in a Kotlin URL helper and in the share actions of the main activity, where the share string is called "universe". I want these names to describe what each value is, so the code reads honestly. Nothing the app does should change.

The class holds several small helpers that build Intents and query the PackageManager. installMCWorldToMCPE builds an ACTION_VIEW Intent with CATEGORY_DEFAULT. If a file is given, it sets the data URI, through FileProvider with a read-URI grant from API 24 and through Uri.fromFile below that. It then targets com.mojang.minecraftpe's MainActivity and starts it, and on ActivityNotFoundException it shows a toast. That Intent is named "camera", which suggests a capture flow that isn't there. isInstalledMCPE, isInstalledMaster, isPro, the version-code getter and the MCPE version-name getter all use localPackageManager or localPackageInfo. runPro and runFree take localContext, build localIntent and catch localRuntimeException.

Nothing is broken in behaviour. What I need to fix is readability: "camera" misdescribes the Intent, and the "local" prefixes are noise on variables that are obviously local. I'll rename to intent, packageManager, packageInfo, context and e. These match the names already used elsewhere in the same file. The other methods already take a parameter called context and name caught exceptions e, so the file ends up with one style.

I considered going further, for example folding isInstalledMCPE and isInstalledMaster into one method that takes a package name, or merging runPro and runFree, since they differ only in component. The code clearly invites that. I'm keeping this pass to renames only, so the review stays trivial and it can't change behaviour: which package gets queried, which toast appears and what each method returns all stay exactly the same. A structural cleanup can come separately.

There are a few edge cases to watch even with pure renames. In runPro and runFree the parameter becomes context. These are static methods with no field of that name in view, so there is no shadowing to worry about, but I'll confirm the class has no static field called context or intent that a rename could accidentally capture. In isPro the variable is declared outside the try and assigned inside, and the rename has to cover the declaration, the assignment and the final null check together. The catch variable in runPro and runFree becomes e, and nothing else in those try blocks uses that name. runPro and runFree are protected, but renaming a parameter doesn't affect callers, so nothing outside needs to change for this file.

The same cleanup belongs in the neighbouring code. In the Kotlin launchUrl extension, new_url is really an Intent, so it becomes intent. In MainActivity, both share paths build their EXTRA_TEXT in a string called universe: the dialog one with the recommend text plus the store link, and the menu share item with only the store link. Both become shareText, and the text itself stays the same. I should also grep the project for other leftovers like localIntent or localContext and fix them consistently.

There is no new behaviour to pin down, so the goal of testing is to show nothing moved. The project must compile. Opening a world file should still launch MCPE's MainActivity with the file URI and a read grant from API 24 on. With MCPE missing, the download toast should still appear. runPro and runFree should still return true when the target activity starts and false on a RuntimeException. The version getters should still return -1 or an empty string on NameNotFoundException. A quick manual check of the share dialog and the share menu item confirms the text is unchanged.